The catalogue popup window's item-click callback interface has a misspelled method, `onCLick`, with an odd capital L. Anyone implementing the listener has to copy the typo, which looks like a bug and trips up readers and autocomplete. Please correct the spelling so implementers write the conventional `onClick(int position)`. Also tidy the snake_case local used for the corner radii so it matches Java naming.

`CataloguePopWindow` exposes `OnCatalogueItemClickListener` with a single method, `onCLick(int position)`. The adapter's item click handler forwards the position to it only when a listener has been set, since the listener is optional and may be attached after construction. The misspelling is the whole problem: it is part of a public interface, so every implementer is forced to reproduce it. Renaming it to `onClick` fixes the API but breaks every existing implementation. Each class or anonymous listener that overrides `onCLick` probably lives in the activities that open this popup, and those need to be found across the project and renamed at the same time, or they will fail to compile. I'll keep the interface shape, the null check and the position argument exactly as they are so behaviour doesn't change. While I'm here, the local `round_array` passed to `ShapeUtil.shapeRectShadow` becomes `radii`, which is a purely cosmetic rename.

There is little to test beyond compilation. A check could confirm that tapping an item calls the listener's `onClick` with the tapped position, and that a click with no listener set is dropped without error.